The contact-field updaters on the transfer reservation screen type the view model's contactModel holder as androidx.lifecycle.m0_2 and read it through a bare d() call. That hides what the code does: it reads the current value of the LiveData so it can write the email, phone area code or phone number into the PassengerContactModel. The same pattern appears across other binding listeners. These reads should use the standard LiveData type and its getValue accessor, so readers can follow the data flow and the code matches the public lifecycle API.

Today ContactFieldUpdater handles three cases. Each one pulls a validated string from the binding: the email from CvLabeledEditText.getValidatedInput, or the area code or number from CvPhoneNumber. It then walks down to viewModel.contactModel, declared as androidx.lifecycle.m0_2, and calls d() to fetch the current PassengerContactModel. The string is set on that model in place, and nothing is posted back to the holder. The unclear type name and single-letter accessor give a reader no sign that this is a LiveData value read, even though it is one.

I plan to declare the local as androidx.lifecycle.LiveData and call getValue() instead. I am keeping the behaviour identical. The null checks on the view model, the holder and the current value all stay. The in-place mutation stays, and so does the lack of any new emission. The choice is between this and adding a local helper or alias. The standard type is better because sibling files such as ContactFieldListener, ListenerCallbackBinding, PassengerFieldUpdater2 and FilterSliderListener are moving the same way. A shared vocabulary makes the whole set readable.

The field types in TransferReservationViewModel and the other view models probably need to be LiveData, or a subtype of it, for the declarations to compile. That still needs a look. Any remaining m0_2 or d() uses elsewhere should be updated together. A test should pin down three things. Each of the three cases writes its value onto the current contact model. Null holders or null values are skipped without error. The holder's observers see no new value.